The alarm clock screens fail in two edge cases. When the ringtone picker's silent entry is chosen, the picker returns OK with no ringtone, and the editor should fall back to the default ringtone, shown as "默认" as for a new alarm. Separately, if an alarm is deleted after it was scheduled, its alert screen has nothing to show and should close itself instead of breaking.

The ring row in the alarm editor opens the system ringtone picker and handles the result. When the result carries no picked URI, which is the picker's answer for its silent entry, the handler probably reads the missing extra as if it were there and fails, or leaves the label stale. I will treat a missing ringtone the same way a new alarm is treated: store no ringtone and show "默认" in ringText. The alert activity loads its alarm by the "id" extra. For an id with no row, such as 9999, it probably gets null back and crashes while filling in its views. It should finish at once.

I will extend the existing tests. In the edit flow, I click R.id.ring and hand back RESULT_OK with an empty Intent, then check that ringText reads "默认" before saving. After the dismiss check, I build AlarmAlertActivity with id 9999 and assert isFinishing(). The save that follows the ringtone step must still keep the reports "0,6".